The to-do screen does not work yet. Its list never shows anything, because the server's retrieve answer is only logged. The button meant to open the create/edit sheet builds the sheet but never displays it. Pressing Save in that sheet only shows a toast with the typed title and description. The to-do is never sent anywhere.

Users should see their to-dos from the server in the list. They should be able to open the sheet, type a title and description, and save. The saved to-do should then go to the server and appear in the list without reloading the screen.

At present the list fragment sets a horizontal layout manager and an item animator on todoRv but never attaches an adapter, so nothing can render. serviceResponseSuccess logs the JSON and hides the progress overlay, and that is all it does. showFilterViewAsBottomSheet calls TodoCreateEditFragment.newInstance and sets the listener on the result, but never calls show, so the sheet never appears. onTodoSaveClick is empty, and the create/edit fragment's save button only toasts the typed values. The screen has all the pieces but none of them are wired together.

I plan to inject a TodoListAdapter the same way LinearLayoutManager is injected, and attach it in the RecyclerView setup. I will keep the fragment's own ArrayList of TodoListResponseObject and pass it to mTodoListAdapter.addItems after each successful answer. TodoListResponseObject needs title, description and createdDate fields, and the item binding needs to read them through TodoListItemViewModel. For the sheet, I will keep a reference to the new fragment, set its listener, and show it with getBaseActivity().getSupportFragmentManager() and TodoCreateEditFragment.TAG. Its Save button will build a TodoListResponseObject from the view model's title and description, call onTodoSaveClick, and dismiss.

For saving, I could add a separate navigator callback, but the view model's existing pattern passes the same RequestParameters back to serviceResponseSuccess. So saveTodo in the view model will follow getTodoList's shape and call doTodoSaveApiCall. The fragment then tells a save apart from a retrieve by whether requestParameters carries a saveInput. A save appends the to-do parsed back from that saveInput. It does not rely on the server echoing the stored record, because I don't know the reply's shape. A retrieve replaces the list with the "response" array, parsed via TypeToken. This probably assumes the retrieve request never sets saveInput, which I still need to confirm where getTodoList is called. onTodoSaveClick shows the progress overlay and fills in userId, the Gson-serialized to-do, and createdBy/modifiedBy from the data manager's login.

There are edge cases to handle. If the answer has no "response" key, or it isn't an array, the list is left as it was but still handed to the adapter. A to-do added locally has no createdDate, because nothing sets it on the client, so that cell shows empty until a reload. Fields the user never typed stay null and are left out of the JSON, since Gson omits null fields by default. I also need to check whether addItems replaces or appends its contents. Since I pass the whole accumulated list every time, an appending adapter would duplicate items. The failure path should still just hide the overlay.

Beyond this file, the members injector gains the adapter provider. TodoListAdapter must be constructible by Dagger, which still needs a look in the fragment's module. The data manager needs doTodoSaveApiCall. Tests should pin down four things. A save adds exactly one item with the typed title and description. A retrieve answer replaces the list with the server's items. A missing or non-array "response" leaves the list unchanged. The add action actually shows the sheet under its TAG.